The third-party login screen no longer builds against the updated shared helpers. Several calls it relies on have been renamed or reshaped: the network check, the analytics click tracking, the quick-verify bind screen's intent keys, the error prompt, the customer-service contact helper, and the activity-stack lookup. The screen should build again and keep behaving as it does today. That means the same weak-network warning, the same analytics event IDs on each login button, the same forced phone-binding flow, and the same failure messages and customer-service entry points. Other login screens are being moved over the same way.

Today the screen calls several helpers by their old names. `checkoutNetwork` uses `EnvironmentUtils.Network.isNetworkConnected()` together with `getNetworkType()`, and warns when the network is down or the type is -1, 0 or 1. Each login branch (QQ, Weibo, WeChat, main WeChat, Xiaomi, meme, SMS code, phone) logs a click through `SensorsAutoTrackUtils.getInstance().trackEvent(null, id)`. The forced-bind path builds its intent with `QuickVerifySmsActivityKt.getKeyShowSkip()`, `getKeyShowBack()` and `getKeyForceBind()`. A failed login with a usable message goes through `PromptUtils.showTip`. Both customer-service buttons call `ShowUtils.contactCustomerService`. The delayed dialog is guarded by `ActivityManager.getInstance().hasActivity`.

The shared layer has moved on, and the sibling files show where it went. The entry login screen now checks `isAvailable()`, shows toasts with `PromptUtils.showToast` and sends commands with `execute`. The Kotlin callers now use `trackEvent(id)` for the one-argument form and `ActivityManager.getInstance()`. The quick-verify keys are now plain top-level values named `showJumpKey`, `showBackKey` and `bindMobileBackToMainKey`. Since the one-argument `trackEvent` now means something else, the two-argument view-click form here probably has to become `trackViewClick(null, id)`. I should confirm in the utility that it accepts a null view the same way the old call did.

I could add deprecated aliases to the helpers so this file builds unchanged. But the other callers are already being migrated, and keeping two names for each call would blur the API. So I'll switch the call sites and keep the logic exactly as it is. The network condition keeps its shape: negated availability, plus the three type comparisons with -1, 0 and 1. Only the availability call changes. Every event ID stays as it is ("A141b003", "A141b006", "A141b005", "A141b002", "A141b004", and "A141t01b005" for the meme, SMS and phone branches). The bind intent still carries false, false, true and the `SmsCodeActivity` verify-bind type.

For the keys, the mapping has to be right: skip becomes `showJumpKey`, back becomes `showBackKey`, and force-bind becomes `bindMobileBackToMainKey`. Getting these crossed would silently show the skip button or drop the forced bind. I should also check that these values are exposed as Java-visible fields, since I'm reading them as static members of `QuickVerifySmsActivityKt`. The failure path now shows `errorMsg` through `showToast` instead of `showTip`. I need to make sure the toast helper copes with whatever `errorMsg` holds when the result carries no message. `contactQqService` replaces `contactCustomerService` in both the footer click and the dialog's enter button. In the dialog, `finish()` still follows the call. `containsActivity` replaces `hasActivity` in the guard that skips showing the dialog once the activity has left the stack.

Other screens that still use the old names, such as `showTip`, `hasActivity`, `contactCustomerService` or the old key getters, will need the same treatment. That part still needs a project-wide look. Since `QuickLoginMemeFragment` also calls renamed shared helpers, its own renames have to land together with these for the build to pass.

For tests, the first gate is that the module compiles. Beyond that, I'd pin down four things. Each login type should fire its exact event ID as a view click. The bind intent's extras should be read back by `QuickVerifySmsActivity` with skip and back hidden and force-bind on. The weak-network toast should appear for network types -1, 0 and 1 or when the network is unavailable, and not otherwise. The customer-service dialog should not show once the activity has finished or left the manager's stack.